The roadshow detail page has three problems. When the page is closed, the playback progress tick keeps running after the screen is gone. Pressing play before the detail has finished loading crashes the page. Unmuting sets the player volume from the alarm volume, not the media volume, so playback comes back too loud or too quiet. Leaving the page should stop the progress updates. An early press of play should only show the controls. Unmuting should follow the user's media volume. The video detail page has the same tick and volume problems and needs the same fixes.

The handler `hander` drives the progress display by posting message 0 over and over, and each tick queues the next one. Nothing removes those messages, so after the activity goes away the loop keeps running against a dead page and keeps the activity in memory. The fix is to override onDestroy, call `hander.removeMessages(0)`, then call super. I considered stopping the tick in onPause or onStop. But the existing pause paths probably don't assume the tick is gone, and the goal is only that the tick ends with the page, so onDestroy is the smallest change.

The ib_play branch reads `mNewsDetailInfo.videoUrl` directly. `mNewsDetailInfo` is probably only filled once getDetailInfo's request returns, so a tap before then throws a NullPointerException. A null detail should behave the same as an empty URL, so I add a null check to that condition. An early press then hides the cover, pauses, and shows the controls. The comment needs updating to match.

For unmuting, the code divides `getStreamVolume(STREAM_ALARM)` by the alarm maximum. Playback uses the media stream, so both calls should use STREAM_MUSIC instead. The comment's worked example should become 5 of 15, which is about 0.33. VideoDetailActivity has the same alarm-stream math and the same self-queuing `hander`, so it gets the same two fixes. Its test should drive the controller through pause, stop and destroy and then assert `hander.hasMessages(0)` is false. It should also set the music stream volume and check that unmuting sets the player's left volume to that level divided by the music maximum. A roadshow test that taps play before the detail loads would pin down the null guard.